AccountSafetyActivity starts BindPhoneActivity with bare 1 and 2 for the "bind_type_name" extra to choose phone or email binding. Nothing ties these numbers to what the target activity expects, so a later edit could silently open the wrong mode. The caller should say plainly which mode it requests.

Right now the two click branches for phone and email binding put the literal integers 1 and 2 under "bind_type_name". A comment already warns that the values must match what BindPhoneActivity reads. That warning exists only because nothing in the code enforces the match. The cleanest fix is for BindPhoneActivity to own named constants for the two modes, USER_BIND_PHONE and USER_BIND_MAIL, and for this caller to reference them. I could keep constants private to AccountSafetyActivity instead, but that would duplicate the contract rather than share it. Sibling call sites for ServiceAddressActivity and NotifyDetailActivity are getting the same treatment in this pass.

The constants must keep the values 1 and 2, so runtime behaviour does not change. BindPhoneActivity probably compares the extra against numbers internally, and that still needs a look so it uses the same constants. The extra key stays a string literal for now. A test should check that each branch launches BindPhoneActivity with the expected mode value.